The Robolectric test classes each reset the app's static singletons in their own way, and the resets don't match. SmsCommandsTest clears four singletons. MainJobsTest and AntivirusTest clear other sets. None of them covers everything static that outlives a test's application. This lets state leak from one test into the next and makes results depend on test order. Every test class should start from the same clean state, as if in a new process.

Right now SmsCommandsTest has its own resetSingletons. Before each test it uses reflection to null SmsSender.instance, PasswordManager.myInstance, SimCardManager.instance and ProtectionManager.myInstance, then takes the application from RuntimeEnvironment. MainJobsTest clears a different set (AntispamManager, PasswordManager, ProtectionManager, DatabaseLoader, the OngoingNotificationManager fields, UninstallWizard.REMOVE_FROM_WIZARD). It also waits for the "Ems-Thread-Status" thread, but the only check is that the thread is not TIMED_WAITING. AntivirusTest resets Native's directory and logs. Each class handles only the leak it ran into. SmsCommandsTest also never waits for the status threads, so a late pass can rebuild a singleton on the previous test's application after the reset has already run.

I'll move all of this into one shared helper that every test class calls to get its application. The helper waits until each status thread is parked in its wait inside StatusService, which is a tighter check than the thread state, and it gives up after a bounded number of sleeps. Then it clears every known singleton and static flag, including Native's engine fields and logs. Copying one more field into each class would just keep the lists drifting apart. SmsCommandsTest drops its local helper and the ProtectionManager and RuntimeEnvironment imports, and the other tests switch to the helper too. SmsCommandsTest should still pass when run after MainJobsTest or AntivirusTest.